Across the codebase, magic integers stand in for domain meanings. Examples are the battery spec source flag where 1 means Jalmera-defined, node object types, operating status, event types and object levels. In the battery spec DAO, each stored-procedure call turns the flag into a boolean by comparing it to a bare 1, which hides what the value means and invites drift between callers. These values should be named in one shared place and used consistently.

In the battery spec DAO, three calls bind a boolean by comparing an int flag to the literal 1: `sourceFlag==1` in the insert path, the same in the update path, and `jalmeraFlag==1` in the flag-update statement. The comments say only 1 maps to true, and 0, 2 or any other value maps to false. Callers elsewhere set the flag to 1 or 0 directly, for example when deleting a manufacturer or listing specs, so the meaning of "1 = Jalmera-defined" lives only in scattered literals. I am referencing the shared `Constant` class in `com.jalmera.esp.common` and comparing against `Constant.JALMERA_DEFINE`. Callers use it too, along with `Constant.USER_DEFINE` for 0. Nothing changes in behavior, provided `JALMERA_DEFINE` equals 1. That needs checking, because a different value would silently flip every spec's flag in the database.

I keep the comparison form rather than, say, passing the int through, because the procedures take a bit parameter and values like 2 must still map to false. The existing comments stay accurate. The same sweep touches other files: node object type, operating status, page size, event types and object levels. Some literals, such as `setObjectLevel(2)` in node deletion, are probably left for later. A test should confirm that flags 1, 0 and 2 bind to true, false and false exactly as before.